Screens and tests that work with `CreatePaymentViewModel` cannot reach three pieces of its state: the entered amount, whether submit is enabled, and the merchant info loaded for the current merchant id. All three are private to the view model. Callers need to observe these, and write the first two, directly. That lets the UI bind to them and lets tests check payment-creation behaviour without going through internals.

Today `amountInput`, `submitEnabled` and `merchantInfo` are private members of `CreatePaymentViewModel`. `merchantInfo` is built from `merchantIdChannel` via `flatMapLatest` and `asLiveData`. As its comment says, it only collects while something observes it. Because it is private, nothing outside the class can drive that collection, and it cannot assert on the fetched `Resource<MerchantInfo>`.

I could add read-only `LiveData` getters over private backing fields. But the neighbouring code already lets outside callers handle view-model `MutableLiveData` directly. The confirm-payment screens post to `isPayAllowed()` and `getVoucherState()`, and `ConfirmPaymentActivity` is widening its own `viewModel` and `orderPlan` to internal. So I drop `private` from just these three properties and leave `minimumHint`, the colour fields and `validAmount` private.

The catch is that outside code can now write `amountInput` and `submitEnabled` directly. Anything that sets `submitEnabled` could bypass whatever validation the view model does internally, and I still need to check how it is fed.

A test should observe `merchantInfo`, send an id through the channel, and check that the `Resource` from `paymentRepo.fetchMerchantInfo` arrives. It should also probably set `amountInput` and check that `submitEnabled` follows.